The view-binding classes resolve views and attach click listeners through helpers in a package named `unnamed` (`ViewFinder`, `ViewClickListener`). The `ButterKnife` binding classes, starting with `FaceDetectFragment_ViewBinding`, should use ButterKnife's own internal helpers, so they rely on the library the project already uses.

Right now `FaceDetectFragment_ViewBinding` calls `ViewFinder.findRequiredView` to get `layout_face`. It throws if the view is missing and passes the "method 'onViewClicked'" description for the error. It then attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. Those two types come from the `unnamed` package, while the class already implements `butterknife.Unbinder`. ButterKnife provides the same pieces in `butterknife.internal`: `Utils.findRequiredView` and `DebouncingOnClickListener`, the latter with a `doClick(View)` override. So I swap the imports and call sites and keep the ids, description strings and stored `layoutFace` reference as they are.

This can't stay limited to one file. The sibling bindings (ScanResult, SubAudit, PayError, PaySuccess, Payment, WXPayEntry and probably others) use the same helpers, including `findRequiredViewAsType` and `castView`. They need the same swap, or the `unnamed` types still have to stick around. A test should check that a missing `layout_face` still throws, that a click still reaches `onViewClicked`, and that unbind still works. `DebouncingOnClickListener` probably drops rapid repeat clicks, which is a behaviour change worth checking.